The download button decides its drawable and clickability from bare numbers: download states 0 to 4, app states up to 12, the type codes 1000 to 1002, a default state of 10, and a styled-attribute index of 0. Nobody reading it can tell which number means "waiting", "installing" or "not installed". Anyone who renumbers a state, or adds an attribute ahead of the orientation one, can silently break it. I want the button, and the other download views that switch on the same numbers, to say what each state means. The on-screen behaviour must stay exactly as it is now.

Today the button works out a state in the method that queries `DownloadManager` and `EbookSoftManager`. If the download has state 3 and the package is installing, it calls `AppStateConstants.getAppState(1002, 0)`. If the package is in the softwares map, it uses type 1001 with the soft-manager state. Otherwise, and for any other download state, it uses type 1000. With no download record it falls back to 1001. The switch then sorts the result into three groups. 0, 1 and 2 get `book_2` and are not clickable. 3, 5, 6, 8 and 9 are a group inside which 5 alone gets `book_3_select` and is not clickable. 4, 7, 10, 11 and 12 get the download selector and are clickable. The field starts at 10, and the orientation is read with `a.getInt(0, ...)`.

None of these numbers is wrong, but each one only works because it happens to match a value defined somewhere else. `AppStateConstants` already names the type codes (`TYPE_DOWNLOAD`, `TYPE_SOFTMANAGER`, `TYPE_INSTALL`) and some of the app states (`APP_NO_INSTALL`, `APP_INSTALLED`, `APP_UPDATE`). The button ignores those names and repeats the values. The attribute index 0 is only right while `Oriental` is the first attribute in the `DownloadButton` styleable. The generated `R.styleable.DownloadButton_Oriental` index stays correct however the declaration is reordered, so I read through it.

I will replace every literal with its named constant rather than change the logic. One alternative is an enum. But the values travel as ints through `getAppState`, through `DownloadInfo.getState()` and through message args, so an enum would mean conversions at every boundary and would make this a far larger change. Switch labels have to be compile-time constants, and the named constants are static final ints, so they can label the cases directly. A further benefit is that two labels with the same value would fail to compile, which catches accidental collisions. For the three soft-manager states inside `getAppState`, comparing against `EbookSoftManager`'s own names is clearer than 1, 2 and 3.

Some edge cases need care. The initial field value must become `APP_NO_INSTALL` only because that constant is 10; I need to confirm that, and likewise that each download-state and auto-install constant equals the literal it replaces. Otherwise the grouping shifts quietly. The check `info.getState() == APP_DOWNLOAD_STATE_FINISH` compares a raw download state with an app-state constant. It is correct only because `getAppState` maps download state 3 to app state 3, so this is worth a comment, or a look at whether a download-state name fits better. Values outside the listed cases still fall to default and keep the previous background and clickability, which matters for recycled list rows. The local `appState` in the query method still shadows the field, and I am leaving that as it is.

The same numbers appear in other places. `DownloadLayout` switches on the download state with 0 to 4 in its refresh and with 1 to 4 in its click handler. `DetailsActivity` compares download states against 0 and 3, and it registers broadcast actions as raw strings that `EbookSoftManager` should own. `AppStateConstants` itself maps download states with literals. Each of these should use the same names, with imports added where needed, so that the whole feature reads consistently.

A test should pin down behaviour rather than names. For each download state from 0 to 4, with and without installing, and with the package inside and outside the softwares map, and also for no download record with soft-manager states 1 to 3, I would assert the resulting app state and the button's background and clickability. I would also assert that each named constant equals the old literal, and that a button inflated with an `Oriental` attribute takes that orientation.